Recipe search breaks when the query contains characters such as spaces, ampersands, slashes or non-ASCII letters. The raw text goes straight into the request URL, so the server receives a malformed or misread query. Both the first results page and "load more" should return correct results for any text the user types.

Right now RecipeSearchViewModel passes the user's text unchanged into RecipeSearchEndpoint. EndpointUrlBuilder.buildUrl then turns that into the request URL. The builder probably places the value in the path or query string with no escaping. A space, "&", "#", "?" or "/" in the search term can cut the URL short, add extra parameters or change the path. Non-ASCII letters may not be sent correctly either. The first-page search and the next-page load both have this problem because they build the URL the same way.

I'll run the text through Uri.encode at both call sites, just before it goes into RecipeSearchEndpoint. That keeps the builder and the endpoint unchanged. It means the stored text is still the raw user input, so the UI and later page loads keep the original string and only the request gets the escaped form. I still need to check that EndpointUrlBuilder doesn't already encode, so nothing gets escaped twice. A test should confirm that a query with spaces and "&" produces one correctly escaped parameter on both page 0 and the next page.